The onDeleteReview callback of ReviewComposables.ReviewItem is typed with the unclear two-argument lambda interface tl5. Callers and the code that captures the callback cannot pass an ordinary Kotlin two-argument function. The parameter should take the standard Kotlin two-argument function type, so the callback interoperates with the rest of the project.

ReviewItem takes onDeleteReview as tl5, which is an opaque project-local interface for two-argument callbacks. The same interface appears in many other places: wob keeps onDeleteReview as tl5, fp5 and hp5 hold onSelectionChange, BusinessListItemRenderer holds stateHolder, and some restart lambdas such as hp5 and BusinessPermissionsLambda implement tl5 themselves. I am replacing tl5 with kotlin.jvm.functions.Function2 across the board rather than adding an adapter around ReviewItem. An adapter would leave two parallel types for the same shape and would force conversions at every hand-off. Since Function2 has the same arity, the invoke call sites probably need no logic change beyond the type.

ReviewItem needs the Function2 import. Every class that stores or forwards the callback has to switch in the same pass, including the restart lambdas that rebuild ReviewItem's arguments. Otherwise the build breaks on the type mismatch. Any remaining tl5 references still need a search. A test should confirm that tapping delete on a review still calls the supplied two-argument function exactly once.